The common-recipe list adapter takes a boolean whose name says "manage mode", but passing true actually shows only the invoke button and hides delete and set-top, which is the opposite of managing. This makes callers likely to pass the wrong value and show the wrong buttons. The flag should be named for what it really does, with no change to how the list behaves.

In the adapter's convert logic the flag goes into setGone for three views. The delete and set-top buttons get the negated flag, and the invoke button gets the flag itself. Assuming setGone here treats its boolean as "visible", a true value shows invoke and hides delete and set-top. So true really means "the user is picking a recipe to invoke", and false means "the user is managing the list". The name isManageMode says the reverse. I could flip the logic to fit the name, but then every existing caller's argument would silently change meaning. Renaming the constructor parameter and the public field to match what already happens keeps runtime behavior identical, which is the safer fix.

Because the field is public and final, anything reading it by its old name will stop compiling, so I still need to check for references outside this class. Callers that only pass the boolean to the constructor don't change, but I should confirm that each one passes true on the invoke screen and false on the management screen. A test should pin down that true shows only the invoke button and false shows delete and set-top without invoke.